The login and user API interfaces now use new method names that match the backend endpoints they call. The presenters still call the old names, such as loginByCode, resetPassword, register and getUserCenter on the login and user APIs, so the project no longer builds. The presenters need to call the current API methods. Their own public methods and what they pass to the view should stay the same, so screens that use them need no changes. The same mismatch affects the other presenters that call these APIs.

UserPresenter wraps each API call in a BaseObserver of UserInfo and passes the result to view.showItem. loginByCode calls the login API's loginByCode. resetPassword calls resetPassword. register calls register with six arguments. loadUserCenter calls the user API's getUserCenter with the uid from MyApplication. Those API methods now have new names, so each of these calls fails to compile.

I will keep the presenter method names and signatures. Renaming them would affect every activity or fragment that calls them and add nothing to this fix. Only the API method each one calls changes: loginByWechat, loginByPassword, loginByWechatPhone and getUserInfoForEdit. Arguments and argument order stay as they are, and the observers and showItem handling stay the same. One mapping needs a check before I rely on it. resetPassword will call loginByPassword, and the comment there already says the reply is treated like a login. I still need to confirm in the login API that loginByPassword is the endpoint resetPassword used to reach, with the same parameters, and is not a separate login call. register going to loginByWechatPhone needs the same check of its six parameters.

The other presenters need the same update. DataPresenter, MessageListPresenter, VolunteerListPresenter, the clean, office and hotel order presenters, and AnswerPresenter all change, and AnswerPresenter now goes through getButlerApi. A compile of the whole project will catch any call site I miss. A test should check that each presenter method calls the expected API method with its arguments in the same order, and that a successful reply still reaches showItem.